On the close-signup screen, each position in a notice has a checkbox that opens or closes registration. When two positions have the same name, they share one status, so toggling one changes what is sent for both, and the initial state of the later one wins. Each position should keep its own open/closed status, so the submitted status list matches the position id list one for one. Also, the screen should not crash when submitting if the notice has no position list or the status map was never built.

Right now, positionStatus is a HashMap keyed by the position's name. When the checkboxes are built, each position puts "1" or "0" under its name, and the checkbox listener updates that same key. On submit, the loop walks noticeModel.getPositons() in order, appends each id to positionsStr, and looks up the status by name to append to statusStr. Two positions with the same name therefore collapse into one map entry. The last put wins, and both get that value in the status list even if the user toggled them differently. The server probably reads the two lists in parallel, so a wrong value here closes or reopens the wrong position.

I want a key that is unique per position and that the build loop and the submit loop can both produce without extra state. The loop index i works: both loops iterate the same getPositons() list in the same order. The position id looks like an alternative, but I don't know that ids are non-null or unique, and the index ties the status directly to the id order sent in positionsStr. In the build loop I capture String.valueOf(i) in a final local, so the anonymous OnCheckedChangeListener can use it. At submit I look up String.valueOf(i). The map stays a HashMap<String,String>, and the field comment needs updating to describe the new keying.

For edge cases, I add null checks on getPositons() and positionStatus to the submit loop condition, so a missing list just produces empty strings instead of a crash. An index missing from the map would still append "null", as before. A test should pin down two positions with the same name but different isCloseReg values: toggling only one should produce distinct statuses in statusStr, aligned with the ids in positionsStr.